The splash WebView sets its transparent background with a bare literal, and ChooseRideActivity writes the same thing as a different literal. Each screen that loads the splash page should express transparency the same readable way, so the intent is obvious and uniform across activities.

In SplashActivity the WebView gets setBackgroundColor(0) and then loads file:///android_asset/htmls/splash.html. Zero as an ARGB int means fully transparent black, so the behavior is right. The trouble is readability: a reader has to know the ARGB packing to see that this is intentional and not a placeholder. ChooseRideActivity does the same job with 0x00000000, so two screens showing the same splash page spell one value two ways.

I'll use android.graphics.Color.TRANSPARENT in both places and add the Color import to each file. The constant is zero, so rendering does not change. It also reads better than either literal, and it is the usual framework name. Other activities that load this page probably deserve a check for similar literals. A test could assert that the WebView's background is transparent after onCreate, but the real safeguard is that the splash page still shows over the activity background as before.